In the cache center, tapping 全部开始 while on WIFI does nothing, so queued videos never download on the network users most expect. Any connected network should resume the downloads. Also, entering 管理 mode should give the completed list a larger bottom margin so it clears the manage layout.

The network handler shows "网络好像出问题了" and returns when there is no connection, and I keep that branch. After it, the code calls setDownloadsRunning(false) only when networkType is not "WIFI", so on WIFI the queue is never started. The name does not make clear what false means. Since it is the call the handler relies on to start downloads, I will call it for every connected network, drop the WIFI check, and change the comment to say that any connected network resumes. The simplest fix is to remove the condition rather than add a separate WIFI branch that does the same thing. I should still check whether a mobile-data warning was meant to apply. I doubt it, because the old code started downloads on non-WIFI networks too.

In the manage branch, emp.bottomMargin is set to 150, but emp is never passed back to binding.completeList, so the margin has no effect. I will call setLayoutParams there. The restore-to-14 path probably needs the same check. The test should set an active WIFI network through ShadowNetworkInfo, click tv_download_status, and assert that the cached entries and sizes appear.